The voucher purchase screen no longer builds against the current payment dialog and information bottom sheet. Their listener wiring and factory call no longer match what those components expose. The screen should compile again while keeping its behaviour: the payment dialog still reports review-feature use, keyboard hiding and navigation back to this activity, and the "how to use" and "redeemable location" sheets still show the right text.

Today, when a CommerceDealsPaymentDialog attaches, the activity assigns itself to onUseReviewFeatureListener, onHideKeyboardListener and onNavigateToScreenListener using Kotlin property syntax. For the how-to-use and location sheets it calls BottomSheetInformation.newInstance with the title positionally and the description as the named argument description. Both classes are changing elsewhere, probably into a form that offers only explicit setter methods and a factory that does not accept named arguments, perhaps because they are now plain Java. That would explain why property assignment and the named argument fail. I'm not adding Kotlin-friendly wrappers to those classes. The smallest fix is on the caller side: call setOnUseReviewFeatureListener, setOnHideKeyboardListener and setOnNavigateToScreenListener directly, and pass the description positionally.

Positional passing only works if the factory still takes the title first and the description second. I need to check its signature, because two strings in the wrong order would compile silently and swap the text. The fallback of "-" for a null howToUse or merchantLocation stays. Other callers of these two classes probably need the same changes, so I still need to search for them. A test should open both sheets and confirm the title and description appear in the right places. It should also confirm each of the three dialog callbacks reaches the activity.